The page readers decide between run-length and bit-packed definition-level blocks by comparing the block mode to bare 0 and 1. Several readers carry comments just to explain what those numbers mean. The mode values should be named once and used everywhere, so the readers read clearly and cannot drift apart.

Each simple page reader does the same thing. In read(), when currentMode equals 1 it rebases unpackedOutputIndicesRef by subtracting the old outputIndex, so a bit-packed block that spans batches continues at the new batch's index 0. It then takes the next mode from pageBlockIterator.readNextBlock() and switches on it twice: case 0 goes to the RLE read and write, case 1 goes to the packed read and write, and the default branch handles anything else. The meaning of 0 and 1 lives only in scattered comments such as "mode 0 is RLE, mode 1 is bit-packed". Nothing ties these numbers to the decoder that produces them.

I will define two static final int constants on the RLE/bit-packed decoder and replace every literal with them. An enum would mean changing the return type of readNextBlock and probably the int passed to timer.count, so it is a larger change than this needs. The constants must be compile-time constants to be legal as switch case labels. Every reader needs the same edit, including the ones not covered here, and I still need to check what readNextBlock actually returns so the constants match those values. Behaviour should not change. The existing reader tests, especially those where a packed block spans a batch boundary, should still pass.